Dialog buttons opened from our base activity come out the wrong width on most devices. The standard button width is worked out in dp, but each button's own minimum width is compared against it and copied into it in pixels. On any screen whose density is not 1, the two units get mixed, and the buttons end up stretched or shrunk. Every dialog should size its buttons consistently in dp, widening only when a button truly needs more room. Also, when the activity is destroyed, any pending processing state should be cleared rather than left behind.

In the three dialog builders in BaseActivity, the starting width is the button_width dimension divided by the display density, so it is in dp. Then, for whichever of the positive and negative buttons has text and a listener, the code compares getMinWidth() on that button against this value. If the minimum width is larger, the code assigns it to width. getMinWidth() returns pixels, so the comparison and the assignment mix units. On a density-3 screen, a minimum width that is modest in dp looks three times larger and wins the comparison. After that, width holds a pixel figure that gets treated as dp.

The helper in DialogUtility is being changed so that applyDialogButtonStyle takes margins and width all in dp and multiplies the width by density itself. Before, it wrote the width straight into params.width as pixels. The width computed here is probably what gets passed to that helper. So the whole chain has to agree on dp. That means converting the button's minimum width to dp before comparing and before assigning.

I could instead keep everything in pixels, dropping the division on the dimension and leaving the helper untouched. But the helper already treats margins as dp, and making width consistent with that is cleaner for callers. It also means the dimension-based width needs no change. So I divide getMinWidth() by getResources().getDisplayMetrics().density in both the condition and the assignment, and cast the assignment to int. The same correction goes into all three builders, because they repeat the same block. I am not merging them into one method here, to keep the change narrow.

Edge cases: the division happens in float, so the comparison is exact. The int cast truncates, though, so a min width of, say, 100px at density 3 becomes 33dp. When the helper later rounds 33 × 3, it gets 99px, one pixel under the real minimum. The button's own minWidth should probably still hold it at the floor, so I accept this. When neither button qualifies, or a button's minimum is not larger, width stays the dimension-derived dp value, as before. Any other callers of applyDialogButtonStyle or showAlertDialog that pass pixel widths will now be scaled a second time. I still need to check those call sites and convert them to dp.

Separately, BaseActivity has no onDestroy override. I am adding one that calls SetFinishProcessing() before super.onDestroy(). That way, whatever processing state or indicator the activity keeps is probably cleared when the activity goes away, rather than lingering or leaking a window. I should confirm that SetFinishProcessing() tolerates being called when nothing is in progress, since destruction can happen at any time.

A test should run on a density other than 1, for example 2 or 3. It should show a dialog whose buttons' minimum widths are below button_width and assert that the laid-out width equals the dimension in pixels. It should then force a button's minimum width above that and assert the button widens to roughly that minimum, not to a multiple of it. A second test should destroy an activity while processing is active and check that the processing state is cleared.